The OTP resend timer in OtpResendTimer handles the OTP verification fragment's binding as if it were the store bottom sheet's binding. Once the countdown ends, the resend button has to become clickable again and return to full opacity. The timer should work against the OTP screen's own view binding type, so that each screen's binding matches its layout and code stops being typed as the wrong screen.

Today the variant-1 branch of OtpResendTimer casts its target to OtpVerificationV4Fragment, reads its `binding` field as a BottomSheetBinding, and touches `resendButton`. It first checks the binding for null and throws if it is unset. It then sets the button clickable and restores alpha to 1.0f. The store sheet now has its own BottomSheetFragment holding a databinding.BottomSheetBinding for the store detail layout. That makes the shared type on the OTP fragment wrong, so the OTP screen's binding has to be its own OtpVerificationBinding in the bindings package.

I only change the import and the two local declarations. The null check, the throw and the setClickable/setAlpha calls stay as they are. The local names bottomSheetBinding2/3 are now misleading, but I leave them. OtpVerificationV4Fragment.binding probably needs to be retyped to OtpVerificationBinding for this to compile. I still need to check that the new binding exposes `resendButton` as a TextView-compatible view. A test should confirm that after onFinish the resend button is clickable with alpha 1.0.